The account search screen (TorraZoScreen) reads the sort dialog flag, the selected sort, the query and the three account-type tab markers under names that TorraZoSearchState does not provide. The state should expose those values so the screen can render its search bar, sort dialog and type tabs.

TorraZoSearchState is an immutable holder. It keeps the search query in searchQueryState, the sort dialog flag in showSortDialog, the chosen sort in selectedSortInfo, and the per-type selection in the customer, supplier and public account booleans. UiComponents.TorraZoScreen looks these up as showDialog, dialogData, query and primary/secondary/tertiary badges, so the screen has nothing to bind to. Renaming the existing fields would break any other code that already reads them. So I am adding public final aliases that the constructor assigns from the same arguments. Primary maps to customer, secondary to supplier and tertiary to public. Because the class is immutable the aliases cannot drift, and nothing that produces a new state, such as the mask-based copy, needs extra handling as long as it goes through this constructor. That is worth checking.

The screen also depends on the shared pieces it renders: SearchBar and SortDialog in UicParts, the Elements and Dialogs forwarders, and TabEntry. A test should build a state and check that each alias equals its source field, and in particular that the tertiary badge follows the public flag and not the supplier one.